In OrderManagerFragment, the field holding the server total from the latest response is named totalCount5. The number suffix says nothing about what it holds, and it sits next to the inherited totalCount, so it is easy to confuse the two. The fragment should use a clear, descriptive name, consistent with the other paged order fragments, without any change in behaviour.

At the moment, when a response arrives, both the inherited totalCount and totalCount5 are set to vo.getTotal(); a null vo leaves both as they were. In updateViews, totalCount5 plays two roles. It goes to adapter.setTotal only when orderId, businessType and status are all empty, and any filter passes 0 instead. It also decides listView.setHasNextPage by checking orders.size() < totalCount5. The numeric suffix carries no meaning, and the same odd pattern appears in OrderHistoryFragment (totalCount4) and AccountDetailsFragment (totalCount2). I want one name across all of them, so I'm renaming it to total everywhere.

This is purely a rename. The assignment, the filter condition and the strict less-than comparison all stay exactly as they are. I'm keeping the field separate rather than reading the inherited totalCount directly, because I haven't checked whether PagedListFragment changes totalCount elsewhere. I also need to confirm that total does not shadow anything in the parent class. A test should confirm that has-next-page and the adapter total behave as before, both with and without filters.